The icon used by ChatDialogAction is typed with the unclear name m3.f_2. That name gives readers no hint of what it holds. Other UI files also carry such short names for icons, painters, font weights and text styles. I want the icon here to use its real Compose vector image type, so the dialog code can be read without guessing.

In ChatDialogAction, the constructor takes an icon parameter typed m3.f_2 and stores it in the general chatInfo field. Later, the branch that reads it back casts chatInfo to m3.f_2. The object is always an icon handed on to drawing code. The other files show the same values going into f2.b, so the fitting type is androidx.compose.ui.graphics.vector.ImageVector. I am changing the icon's type in two places, the constructor parameter and the cast, and they have to agree, or the cast could fail when the branch runs.

I leave chatInfo as a general field, since the class reuses its fields across kinds. The comment already warns that the field names do not match how they are used. Anyone calling this constructor must now pass an ImageVector. The sibling files are being updated the same way, but other callers still need a look. A test should build this dialog kind with a real icon and check that it renders without a cast error.